In HealthDailyRecord, the healthy flags for heart rate, work hours, today's sports and body signs are typed as strings. The flags for blood sugar and temperature are already booleans. The four string fields should become true/false flags too, so every "is this healthy" field in the daily record has the same yes/no type.

HealthDailyRecord is a Serializable holder for one day's health readings, and each reading has a companion flag. bloodSugarHealthy and temperatureHealthy are already boolean. heartRateHealthy, workHoursHealthy, todaySportsHealthy and bodySignHealthy are String. That mismatch means readers of the record either compare text or treat the four differently from the other two. I'm changing those four fields to boolean to match, rather than turning the existing booleans into strings, because a healthy flag is a yes/no value.

The type change breaks anything that assigns or reads these fields as strings: null checks, equals comparisons, text being set on a view. I still need to look for those call sites. The server's JSON for these keys also needs checking. If it sends strings such as "true" or "1", the parser's boolean handling decides the result. A missing key now defaults to false instead of null. A test should deserialize a sample payload and confirm that all six flags come out as the expected booleans.